In NativeReadingSystemEngine, a couple of local variables have names that don't tell the reader anything. When loading an EPUB through the native resource provider, the result of creating the zip resource provider is held in `r`. When creating a sync media player, the audio player's timeline is held in `ex`, which reads like an exception. Both make the code harder to follow and review. I'd like them renamed so each says what it holds. Behaviour must stay exactly the same.

In the native resource provider path, the code wraps `ZipResourceProvider.create` in a try/catch and gets either a `TelnetroResult.Success` or a `TelnetroResult.Error`, stored in `r`. It then branches on `r`. On success it passes `r.data` and `r.data.zipArchiveInformation.signature.sha1Hash` into `EpubResourceProviderLoadConfig`. On error it returns `r` as it is. In the sync media player method, `playerImpl.audioTimeline` is stored in `ex`, cast to `BaseAudioTimeline`, and its timeline data is read. Someone skimming the code could easily take `ex` for a caught exception.

The fix is a pure rename: `r` becomes `providerResult` and `ex` becomes `playerTimeline`, each a name that says what the value is. I considered inlining both values instead. For `r` that doesn't work well, because the `when` needs a named subject so that smart casts give access to `.data` in the success branch and let the error branch return it unchanged. For the timeline, keeping a named local reads more clearly than a longer inline cast chain. I'll update every use in each scope, including the error branch that returns the value directly, so nothing still refers to the old names.

No logic, control flow or error message text changes, so no new test is needed. The existing tests for loading through the resource provider and for creating a sync media player should still pass. One of those covers the case where zip creation fails, which should still return that error unchanged.